Apps that set up the base kit without supplying an OkHttp or Retrofit configuration crash during injection, because the provided config objects are null and Dagger refuses them. The configs should be optional, so an app that doesn't customise HTTP behaviour still gets a working client and Retrofit instance.

Today HttpConfigModule hands out whatever okHttpConfig and retrofitConfig it holds through getOkHttpConfig and getRetrofitConfig. Because those provider methods aren't marked nullable, the factory for each, HttpConfigModule_GetOkHttpConfigFactory included, wraps the call in Preconditions.checkNotNull and throws "Cannot return null from a non-@Nullable @Provides method". So an app that never sets a config fails as soon as the graph resolves OkHttpClient.Builder or Retrofit.

I could force callers to pass no-op config objects. But the configs really are optional hooks, so the honest fix is to declare the provider methods @Nullable using androidx.annotation.Nullable. Dagger then requires every injection site to be @Nullable as well, so the parameters of provideOkHttpClientBuilder and provideRetrofit in HttpModule need it too. The factories must then return the raw value without the null check.

I still need to confirm that provideOkHttpClientBuilder and provideRetrofit guard against a null config before calling into it. I also need to check whether any other consumer injects these types. A test should build the component with both configs null and expect a client and a Retrofit instance rather than an exception.